View binding in RestFragment goes through an unclear ButterKnife call, ButterKnife.a(view, this), that takes the view first and the target second. Binding should use the standard ButterKnife.bind(target, source) form so the library's normal API is used, the intent is readable, and fields are bound to the inflated layout.

RestFragment binds views in two places. The first is where it creates a FrameLayout wrapper, inflates fragment_rest into it and returns the wrapper. The second is where it clears that root and inflates the layout again, so it can refresh the exercise name and count. Both places call ButterKnife.a with the view first and the fragment second, as a(root, this) and a(view, this). That name and argument order don't match the usual ButterKnife.bind(target, source) signature. The same pattern shows up across many fragments and dialogs. PauseDialog even calls bind with the arguments swapped, bind(itemView, this), so that file needs the same fix.

I'll switch both calls to ButterKnife.bind(this, view) and leave the wrapper approach as it is. Rebinding after re-inflation still matters: otherwise mExerciseName would keep pointing at the view that was just removed. I'll apply the same change in the other fragments and dialogs, and a check should confirm that the bound fields resolve after the second inflate.